The recent-overlay PTT button is the one button that has not been moved to the reworked button model. The other buttons and the shared base already use the newer mode type and call-style accessors, and the overlay button also reads its state through a config accessor the other code no longer uses, so it no longer fits the base. It needs to match the other buttons again. Its behaviour must stay the same: never editable, fixed toggle mode, enabled whenever the overlay setting is on, and configured once that setting has been changed.

Today RecentOverlayButton passes ButtonMode.TOGGLE to CloseSessionViewModel and overrides isEditable and isEnabled as properties. Its getMode and onModeChanged use ButtonMode. isEnabled and isConfigured read config through recentOverlayEnabled(). The base, BaseContact, now works with ButtonMode2. It declares isEditable() as a function, getMode() and onModeChanged(ButtonMode2) as open functions, and compareNameAsId() as abstract. The sibling buttons (ScreenPttButton, MediaPttButton, SppPttButton) already override compareNameAsId, isActive4 and supportsButtons. So this class no longer lines up with its parents.

I'll switch to ButtonMode2 throughout and turn isEditable and isEnabled into function overrides, still returning false and the config value. I'll also add compareNameAsId returning true, the same as the other buttons that aren't matched by a Bluetooth address, and set isActive4 and supportsButtons to true like the siblings. isConfigured, isToggleable and isLongPressable remain properties, because BaseContact still declares those as open vals. For config, I'll read getRecentOverlayWithEntry() and treat "configured" as !isDefault() instead of isSet(). These two may not mean the same thing, so I still need to check whether a setting explicitly set to its default value counts as set. That case is where the result could change.

The mode stays pinned. getMode always returns TOGGLE, and onModeChanged deliberately does nothing instead of falling through to the base's setStatus. Tests should check that isEditable() is false, that getMode() stays TOGGLE after onModeChanged is called with another mode, and that isEnabled() and isConfigured follow the overlay setting, including when it is left at its default. Other code that reads isEditable or isEnabled as properties on this class probably needs updating too.